The helper class that answers session questions (is the user logged in, approved, who is the current user, whether credentials should be sent) is named EmptyConverter. The name says nothing about its job and misleads readers. Give it a name that matches its role, and update every caller.

In BaseAdActivity, updateApprovalBanner hides the approval banner when hideBanner is set or when EmptyConverter.isApproved(this) is true. Across the app, the same class also provides isLoggedIn, getCurrentUserId, shouldSendCredentials and a static analysisEnabled flag. All of these are session state, so "EmptyConverter" is only a confusing label. I'm renaming the class to UserSession rather than splitting it or adding a wrapper. A rename leaves every method signature and behaviour as it is, and each call site only needs its import and qualifier changed.

This file needs only the import swap and the one isApproved call. The other callers need the same mechanical edit: CallBaseActivity, UserProfileActivity, the push listener service, the crash initializer, MyProfileFragment, the conversation adapter, ServerRequests and InboxFragment. Any others still need a search. Nothing changes at runtime, so a clean build is the main check.